The JSON parsing helper in the common util package has an opaque one-letter name, h.a, so every caller reads as noise. Give it a descriptive name that says it turns a JSON string into a typed object, and update all callers, including UserLikeActivity.

Today parseScrollPageData in UserLikeActivity calls h.a(result, ResponseData.class) and casts the result to ResponseData. A null response is already handled: the list falls back to null and is read as the end of the data. The only problem is readability. Nothing at the call site tells a reader that h.a deserializes JSON. So I'm renaming the class and the method rather than adding a wrapper next to the old one, which would leave two names for the same thing. The import of com.dorletor.common.util.h becomes JsonUtils and the call becomes JsonUtils.fromJson.

Because the helper's name changes, every caller has to move in the same step or the build breaks. That includes ReCommentFragment, SettingFragment, AlbumSubFragment, CommentFragment, IndexFragment, MessageFragment, ClassifyItemActivity, FavFragment and SearchActivity, and probably others too. The behavior, including null returns, must stay identical. A compile pass is the main check. A parse test on a sample reply should confirm that fromJson still returns null where h.a did.